The purchase tracking builder no longer compiles. The Netcore purchase item and payload types now expect different parameter names for the product id and the item list. The builder needs to construct them with the current names so that purchase events keep going out with the same data.

The builder maps each order item into a NetcorePurchaseItem. It carries name, price, category (the item's base category short name, else the first item detail's), the uuid as the product id, and quantity. It then wraps the list in NetcorePurchasePayLoadImpl with action "Product Purchase" and the safe amount. It passes the uuid as productId and the list as items. Those named arguments probably no longer match the constructors, which now seem to use prId and payloadItems. The remove-from-cart builder in this same batch moves to item_id, item_name and item_category, so the field names are being realigned across the Netcore tracking models.

I keep named arguments and only rename the two that changed. The values and the fallbacks for category and amount stay exactly as they are. A test should build a purchase from an order with items and check that the payload carries "Product Purchase", the uuid as prId, and the full item list. A null order should still give an empty item list.